When the scan button on the main screen is tapped before the delayed automatic opening, Dashboard opens and then opens a second time when the delay runs out. The pending automatic opening should also stop when the main screen is destroyed. The monitor service should stop polling once it is destroyed. Today it may keep printing to the log afterwards. Dashboard should open exactly once, and nothing should keep running after its owner has gone. The main and monitor tests should check all of this.

In Main, the scan setup starts a local Timer whose task opens Dashboard about 3000 ms later, and bn_scan starts Dashboard right away. The Timer is a local variable, so neither the click handler nor anything else can cancel it. A click therefore gives two Dashboard launches. The current test even encodes this: it clicks, expects Dashboard, sleeps 3500 ms, and expects Dashboard again. I will keep the Timer in a field and cancel it in the click handler and in onDestroy, with a null check, because the timer only exists on the scan path.

I will change the main test so it checks each path once. It sleeps 3500 ms and expects the timer's Dashboard launch, then clicks bn_scan and expects the click's own launch. By then the timer has already fired, so cancelling it must not disturb the click. Checking that nothing arrives after a click that comes before the timer fires would be a useful further assertion.

For the monitor service, the test currently builds and creates the service but never destroys it, so it says nothing about shutdown. I will keep the ServiceController and call destroy after the home-screen step. Then I take a snapshot of the captured log, idle the main looper for 2 more seconds while System.out is still redirected, and assert that the log has not changed. The "program start" and "program stop" checks run against that snapshot. Whether MonitorService already removes its pending polls in onDestroy still needs a look, because that is what this assertion depends on.